The photo prompt screen no longer builds against the current Facebook SDK and our own helper APIs, so nothing that depends on it can ship. Several calls disagree with the signatures they now target: the Facebook login callback, the gallery permission result handling, the custom gallery launcher and a status `when` block. Tapping the photo guideline action also points at behaviour that does not exist, so it should open the photo guidelines dialog. The goal is a fragment that compiles and behaves as before: Facebook login opens the gallery in Facebook mode, and permission grants still open the gallery.

Today `BasePhotoPromptFragment` registers a `FacebookCallback<Any?>` with `facebookAuthHelper.loginByFacebook`. Its `onSuccess` takes `Any?`, sets `isFb = true` and calls `openGallery(true)`. It passes the raw `permissions` from `onRequestPermissionsResult` straight into `galleryPermissionHelper`. It calls `CustomGalleryIntentResolver.startGalleryFromFragment` with named arguments `limit`, `itemId` and `isFaceBook`. The click listener on `promptPhotoActionGuideLine` calls `showGuidelines()`, but the class has no such method. Each of these is a mismatch with the APIs it now targets. The SDK's login callback is typed on `LoginResult`. The permissions parameter is probably an `Array<out String>` that the helper will not accept as `Array<String>`. The gallery launcher's parameters are now `maxPhotos`, `userId` and `isFromFb`. The `when` over upload states is probably no longer exhaustive.

I'm keeping the fixes local and behaviour-preserving rather than widening the helper signatures. I type the callback as `FacebookCallback<LoginResult>` and leave the bodies of `onSuccess`, `onCancel` and the error path untouched. For permissions I copy with `arrayOf(*permissions)` instead of changing `galleryPermissionHelper`, because other callers probably share it. For the gallery launch I rename the named arguments to the new parameter names and keep the same values. I add `else -> Unit` so states the block doesn't care about are ignored, as they effectively were before. `showGuidelines` becomes a private method that shows `PhotoGuideLineFragmentDialog` on `childFragmentManager` with the tag "PhotosGuideLine". Using the child manager ties the dialog to this fragment's lifecycle.

Elsewhere, `PromptEmailFragment` reads `response.getError()`, which has to become the `error` property. Other prompt fragments may need a similar look. A test should check four things:
- tapping the guideline view shows the dialog under that tag;
- a Facebook success opens the gallery with `isFromFb` true;
- the gallery receives `limit` as `maxPhotos` and the user id;
- a permission grant still triggers the gallery with the source chosen before the request.